Several waits in the basket end-to-end test throw away their result. If a condition never becomes true, such as a discount not being applied, a quantity not reaching the checkout, or a gift card not being removed, the test carries on silently. It then fails later with a confusing message, or not at all. Each of these waits should fail right where the condition is not met, as the out-of-stock check already does. The test also never covers opening the order note from the basket and sending it, so that path should be exercised too.

In this test, `await(...)` is called bare after each step that changes the basket: after "Add to cart", after applying "NOPE" and "WELCOME10", after "+" and the quantity dialog, after removing the gift card, and after typing 9. Its return value is ignored. The out-of-stock step already wraps it in `assertTrue`, which tells me `await` returns whether the condition came true before it gave up. A bare call only delays. When the wait times out, nothing fails at that point.

That hides the real cause. If "WELCOME10" never hides `discountCodeLayout`, the next failure is an `assertEquals` on `totalText` that reports a wrong price rather than a discount that never landed. Some waits have no assertion after them at all, such as the one in the add-to-cart loop, so a timeout there only shows up as a later, unrelated failure. Wrapping each wait in `assertTrue` makes the failure point at the condition that was never met.

The same pattern sits in the checkout end-to-end test, which waits on the shipping country list, the review fragment, the note result and `checkout::isFinishing`. I am wrapping those waits the same way so that both suites behave alike. I could change `await` itself to throw on timeout, and that would cover every call at once. But the gift card line wait, `await(() -> withText(root(basket), "Gift card ending 0025: remove"))`, passes a lambda that yields a view rather than a comparison. I don't want to change the helper's contract without looking at every caller and at how it treats that kind of lambda. Explicit `assertTrue` at each call site keeps the helper as it is and matches the existing out-of-stock line. I will leave that one call unwrapped for now and look at it separately.

I also want the basket's order note covered. The checkout test already drives `CommonOrderNoteActivity`, but it builds the activity directly from the review screen. From the basket, I tap "Order note", take the activity that `next(basket)` returns, type "Gift wrap, please" into `noteEt`, click `continueBtn` and assert that the activity finishes. I put this step after the gift card is removed and before the out-of-stock step. That way the later quantity change and checkout run with a note in place, and the opening of the note from the basket is checked on its own.

One edge case is the order of the waits. The quantity waits check both that `progressLayout` is gone and that `checkoutQuantity` matches. Keeping both inside the asserted condition avoids passing on a stale total while the request is still in flight. The "NOPE" wait looks for the storefront's gift card message. Once it is asserted, a change in that wording fails at that line instead of showing up later as a dismiss on the wrong dialog.

What the tests pin down: every step that changes the basket or checkout, apart from the gift card line wait, must reach its expected state, or the test fails right there with an assertion error. The note step must at least close its activity after Continue. The comment claims more, that the note goes onto the checkout. The assertion I am adding only checks that the activity closes, so a stronger check against the checkout's note would still be worth adding later.